The test code counts sound playbacks across several resources in more than one place, and it counts free visitor slots by hand. That duplication makes the tests noisy and easy to get out of step. The counting should live once in the shared test host, so every test asks the same question the same way.

In GameRulesTest, the whistle check builds a list of the three whistle resources and loops over them, summing GameHost.sounds().getResourcePlaybacks(...).size(), then asserts 12. The skip test loops over game.view.mAvailGirl to count the true entries and asserts GIRL_NUMOF - 1. MainActivityTest has its own private played(int...) helper that does the same summing through game.sounds(). So the same loops appear in two test classes. I'm moving both counts onto GameHost. played becomes a static varargs method, since the sound pool is reached statically. available becomes an instance method, because it reads that game's view.

MainActivityTest then drops its private helper and calls GameHost.played everywhere, including the array form for whistles and the lambda that waits for the win sound. In GameRulesTest the loops collapse into single assertions. The expected values stay as they are, 12 and GIRL_NUMOF - 1, so the tests should still check the same behaviour. After this, the Arrays and List imports in GameRulesTest may no longer be needed, and that still needs a look.